The playlist scroll listener for the video view does not build against the current RecyclerView support library. It implements OnScrollListener as an interface, its callbacks lack the RecyclerView argument, and it calls LinearLayoutManager methods with unclear short names that do not exist. The listener should compile against the real API and keep its behaviour of checking, when scrolling stops, whether more playlist items should load.

The listener is written against an OnScrollListener shape the library no longer has. It uses "implements", overrides onScrollStateChanged(int) and onScrolled(int, int), and reads positions through layoutManager.f() and layoutManager.s(). In the support library, RecyclerView.OnScrollListener is an abstract class whose callbacks take the RecyclerView as the first parameter, so none of the overrides match and the class will not compile. I switch to "extends" and add the RecyclerView parameter to both callbacks. The body keeps using videoView.mRecyclerView rather than the new parameter, since that is what the rest of the logic already reads.

The short names are unclear, so I map them by how the code uses them. f() becomes findFirstVisibleItemPosition(). s() with "- 1" subtracted gives the last position, so it must be a count, and I take it as getItemCount(). Note that "lastVisibleItemPosition" is then really the last adapter index, not the last visible one. I leave that naming as it is. The isLoadingData guard and the SCROLL_STATE_IDLE branch stay the same. Other classes that register this listener also need a check against the new signatures. A test should stop a scroll near the end of the list and confirm that the load check runs once, and does not run again while isLoadingData is set.